The submit-result screen no longer builds. The shared utilities, the base title bar and this screen's layout now use different packages and names, and the screen still points at the old ones: the status icon, the merchant-number text, the back control and the add-to-common-menu helper. The screen must compile and behave as before. That means the correct icon, the merchant number shown when it should be, the same back-button rule, and the menu prompt. Separately, a successful submit does not carry the merchant number on its result object, so anything that reads that result cannot see which merchant was created.

Today SubmitResultActivity imports CheckUtils from app.modules.common.util and ScanManager from app.modules.common.scan. It also uses several generated binding fields: ivResultMark for the success or fail image, tvMerchantNo for the merchant number, and baseBinding.backButton for the title-bar back control. In onCreate it calls CheckUtils.addToCommonMenu. Those packages, view ids and the helper have all been renamed elsewhere in the project, so this file stops compiling. Sibling screens are being moved the same way. AddressSearchActivity now uses baseBinding.backIcon, and several protocol screens now use baseBinding.setTitle. That tells me the base title layout's back view is now backIcon, and this file's back handler should bind to that.

The fix is mostly mechanical. I point the imports at app.util.CheckUtils and app.core.common.manager.ScanManager. I use ivResultIcon and tvResultCostomerId from the screen's layout and call CheckUtils.promptAddCommonMenu. The spelling "Costomer" is odd, but it is the id the layout generates, so I match it rather than rename the view. Renaming it would mean touching the XML and any other code that uses that id, which goes beyond getting this screen back to working. I keep the logic around each call exactly as it is. The success branch sets bind_success_mark with the finish label, and the fail branch sets bind_fail_mark with the default label. The merchant number is shown only when the order is not merchant-initiated and posMerNo is non-empty. The back icon notifies listeners only on success, as onBackPressed does. The menu prompt runs only when the order is not a complement and is merchant-initiated.

The one behavioural addition is in the success branch. Alongside setSuccess(true), I also copy submitBean.posMerNo into merchantResult.mercId, so whatever consumes the result knows the merchant. I set it unconditionally there and do not guard it with the same check used for display. Consumers probably want the raw value even for merchant-initiated orders, and an empty or null posMerNo simply gives an empty or null id. The failure branch leaves mercId untouched. The mercId field has to exist and be assignable on the result type, which still needs a look. I also need to check that the consumers of this result actually read it.

Other things to check: whether ScanManager is still used here after the move, or whether the import can go. I should also confirm that promptAddCommonMenu takes a context just as the old helper did. Other users of the old CheckUtils path or the old binding ids elsewhere are probably being updated in the same sweep.

A test should check that a successful submit puts posMerNo on the result's mercId. It should check that the right icon and button label appear for success and for failure. The merchant number should appear only for non-initiative orders with a non-empty posMerNo. Tapping the back icon should notify listeners only on success. The common-menu prompt should fire only for a non-complement, merchant-initiated order.